The formula helper in the util package is hard to read and maintain. It parses the bundled formula JSON through a fully qualified Gson call with a redundant cast. Its LitePal queries build explicit String arrays and pass an empty long array where a plain call would do. Its singleton is set up through a throwaway local variable. Other utilities and fragments in the app have the same kind of clutter. I want this class written as ordinary, idiomatic Java that is easier to follow, with exactly the same behaviour for loading, querying and the singleton instance.

FormulaUtils loads "formula/formula.json" through AssetUtils.readText and parses it with a fully qualified new com.google.gson.Gson(), getting the type from a FormulaListToken. The result is cast explicitly to ArrayList<FormulaParent>. The query helpers call LitePal.where with a hand-built String array holding the condition and the id, and getAllParents calls LitePal.findAll(FormulaParent.class, new long[0]). The static block assigns a local FormulaUtils and then copies it into INSTANCE. All of this works, but it is verbose and hides what each line does.

I plan to import Gson and drop the cast, since fromJson with a Type returns a generic T that the assignment can infer. I want to double-check that FormulaListToken's type really is a list of FormulaParent, so the unchecked result stays correct. Both where and findAll are probably varargs in LitePal, so passing the condition and argument directly, and omitting the empty id array, should compile to the same calls. I need to verify that no other findAll overload (for example an eager-loading boolean one) becomes ambiguous. The static block can assign INSTANCE directly.

Edge cases stay as they are. A null parse still skips saving and returns true, as the comment says, and the getters still return empty lists when LitePal gives null or nothing. The same tidy-up belongs in the related files: ResIdHolder's Kotlin arrayListOf becomes an ArrayList over Arrays.asList, AssetUtils switches to StandardCharsets.UTF_8, and several fragments get generic maps, lose their redundant casts, and drop unused locals and fields. A test should check that parsing fills the tables once, and that getChildrenByParentId, getItemsByChildId and getAllParents return the same rows for known ids as before.